Sound and music paths such as "Audio/hit.mp3", "Audio/btnsound.mp3" and "Audio/bg.mp3" are typed out as raw strings at every call site across actors and screens. A typo plays nothing, and renaming a file means hunting through the code. Audio should be named from one central place.

Right now TS_PlayerActorB calls TS_Context.Audio_Manager.playSound("Audio/hit.mp3") in both the serve branch and the normal return branch. TS_PlayerActorA does the same. The screens repeat "Audio/btnsound.mp3" in their click handlers, and TS_MainScreen passes "Audio/bg.mp3" to playMusic. Each literal is a separate copy of the path. Nothing checks a copy against the real asset, so a misspelling fails quietly at runtime. I want named constants in a TS_AudioName class under the Manager package: Sound_HitBall, Sound_Btn and Music_Background. Every call site should reference those. I prefer that to a helper like playHitSound() on the audio manager, because playSound and playMusic keep their signatures and every caller stays uniform.

In this file I only add the import and swap both hit calls. The sound stays the same, played at the same two points. The other actor and the screens need the same swap. While touching those screens I also replace the hard-coded 800 and 480 with TS_Config.WIDTH and HEIGHT. A quick test should check that each constant resolves to an asset the manager has loaded.